In FileChooserPanel, two places that check a typed file name's extension against the allowed filetypes use a boxed Boolean as a plain loop flag. The wanted outcome is a primitive flag, so the code avoids needless boxing and reads idiomatically. Extension-matching behaviour must stay exactly as it is.

There are two nearly identical blocks in FileChooserPanel. When the file name has a dot, each takes the text after it as `filetype`. It then walks `filetypes` with a `while` loop that runs while `i < filetypes.length && test == false`. The flag `test` is declared as `Boolean`, so every `test == false` unboxes it and every assignment autoboxes. It only works because `Boolean` is never null here. With a wrapper type, a later edit that leaves it null would fail at runtime, and a reference comparison could creep in. Nothing needs the flag to be nullable or an object.

The smallest fix is to declare `test` as `boolean` in both places and leave the loop logic untouched. I keep the `test == false` condition and the `System.out.println` debug output as they are, so the change stays a pure type change. I could rewrite the search as a helper, but that widens the change. A test should still check the cases the comment describes: "/d/run.XML" is kept and "/d/run.txt" becomes "/d/run.dat". It should also check that a name with no extension gets `filetypes[0]` appended.